When a line action in a document runs on the application server, the head's totals on screen go stale. Examples are Price calculator, Batch update disc and Adjust insufficient qty in quotations and sales orders. The server changes the lines and the head's stored totals, but the open form still shows the old head values. The head should be read again so its shown totals match what is stored, and the document must stay in edit.

Today the update action in SingleSelectUpdateAction commits the selected row's change through the record control. It then calls block.refreshAt(selectedIndex), because the server may have written that row. Only that row is read again. When the block holds a document's lines, the server also rewrites the head's stored totals, since a line priced again changes the sums. The head block keeps the values it loaded earlier, so the form shows outdated totals.

After the line is refreshed, I'll also refresh the head. This only applies when compoundView is a document view. I reach the head through the DocumentPM's top block and its linked index. I skip it when the current block is itself the head, and when the linked index is negative, meaning no head row is linked. refreshAt probably drops the row lock, so I note whether the head row was locked first and lock it again afterwards; otherwise the document would fall out of edit. I keep the head refresh inside the same commit branch, so the bypass and changes-in-hand cases are unaffected. Tests in the QUOTN and SON server-action suites should check that the head's net, tax and grand total match the sums of the lines both in the database and in the open form.